Several test classes each carry their own copy of the same "pull up for the next page and wait until the footer settles" loop, or their own looper-idling wait for the refresh layout's animations. These should share one helper in the common test base so the paging tests stay consistent and easier to maintain.

Right now `ClassFragmentTest` and `UploadReportActivityTest` each have a private `loadMore`. It asserts that `autoLoadMore()` returns true, then loops until `refresh.state` is `RefreshState.None`. Each pass idles the main looper 50 ms and sleeps 20 ms, against a 10-second deadline. `ChangeRecordActivityTest` has its own `waitAnimated`, and `CoursewareFragmentTest` has `animateUntil`, both there so the SmartRefreshLayout animations can finish. The base `AppTest` already has `waitUntil`, and it probably moves the looper clock itself. I still need to check that, because these copies only exist to make the clock run.

I'll put one public `loadMore(refresh)` in `AppTest` that calls `waitUntil { refresh.state == RefreshState.None }`, and delete the private copies and the imports they leave unused. `ChangeRecordActivityTest` then calls `loadMore` and asserts exactly 27 items, which is stricter than the combined wait it has now. `CoursewareFragmentTest` still calls `autoLoadMore()` directly, since it also checks the `false` case on the last page, so there I only swap `animateUntil` for `waitUntil`. The existing paging tests pinning the item counts after each page are the check that this holds.